Manual Parcel constructors such as RailFilterConfig's read a nested ZMTextConfig through its companion CREATOR, which Kotlin code probably can no longer reach now that ZMTextConfig's parcelling is generated. These readers must compile and keep restoring the same data, using the same wire format.

RailFilterConfig's Parcel constructor reads a presence int first. A 0 gives a null first field. Otherwise it calls ZMTextConfig.CREATOR.createFromParcel, then reads the string and the flagged booleans. If ZMTextConfig is now @Parcelize, which seems likely, its CREATOR exists at runtime but is not visible to Kotlin source, so this call breaks. The Kotlin-side way to reach the generated creator is parcelableCreator<ZMTextConfig>() from kotlinx.parcelize. It gives the same createFromParcel entry point, so the flag check and the null branch can stay as they are.

I'm not switching to parcel.readParcelable. That would expect a class name in the stream, and writeToParcel probably writes the object inline with no class name, so reads would fall out of step. The same switch is needed wherever ZMTextConfig.CREATOR is read, and seemingly for ZMImageConfig and IconConfig too. Other creators such as ColorConfig.CREATOR stay as they are. A test should round-trip RailFilterConfig with a null and with a non-null title, and check that the fields after it still read back correctly.